In an online category list, the "load more" button on the last row is unreliable. After a fetch brings back a full page of messages, the button should appear on the last row, and it should still be there after the user scrolls back up and down again. Right now it can disappear once the list creates fresh rows. There is a second problem: tapping the WhatsApp, copy or share button on a row while the list is still re-laying out after a data change can act on a stale or missing row. Those taps should simply do nothing.

In OnlineAdapter, onBindViewHolder shows loadMoreBtn only when the bound position is the last one in messageList and receiveDataCnt is greater than 9. The problem is where that count gets reset. The MyViewHolder constructor sets receiveDataCnt back to 1. RecyclerView creates holders whenever it needs more views, which happens on first layout, when scrolling to new ground, or when the pool runs dry. So the count tracks holder creation rather than what the last fetch returned. Scrolling back up and then down again can create holders and quietly hide the button.

The fetch callback already has the number of messages in the response as count. I also see no place in that loop that stores it into receiveDataCnt, though I should check whether some other path sets it. My plan is to make the adapter own the value. I'll initialise it to 1 in the OnlineAdapter constructor, assign it from count whenever a response arrives, and drop the reset from the holder constructor. I considered deriving the state from messageList.size() instead, for example by checking for whole pages. That would misfire when an earlier partial page happened to bring the total to a multiple of ten. "The last reply was full" is the actual condition, so I'll store that. I'll also rewrite the comment above the check to say the button means a full page of 10 arrived.

For the taps, the whtBtn, copyBtn and shareBtn listeners probably read the holder's position to pick a message. After notifyDataSetChanged and before the next layout, getAdapterPosition returns RecyclerView.NO_POSITION, so the handler could index with -1 or work on the wrong item. The simplest fix is an early return at the top of each listener when the position is NO_POSITION. That happens before any ad loading or other side effects, and it leaves normal taps unchanged. Disabling the buttons would not be enough, because the data can change at any moment.

The test should add 16 "Shayari" messages to category 21 and open OnlineMessageActivity. It waits for 10 items, then scrolls to position 9 to trigger the next fetch and waits for more than 10. Next it scrolls back to 0 and idles. Then it scrolls to the last row and lays out by hand, without idling, so the next page's reply is not yet taken in. At that point it asserts loadMoreBtn is VISIBLE. After that it calls notifyDataSetChanged and clicks all three buttons. It asserts that no activity was started and that the clipboard has no primary clip. A finally block should remove the added messages so other tests see clean data.